The doctor category picker highlights the wrong items. Its sub-category lists take their selected state from the product picker and compare category ids against names, so the categories a doctor has actually picked are not marked. Selected items should appear highlighted in every level.

Right now `AddDoctorCtselectCategoryItemAdapter.convert` loops over `AddProduCtselectCategorymip.mListName`. That is the product picker's shared state, not the doctor picker's. It also compares `item.getCid()` against entries of a name list, so an id only matches by accident. The third-level adapter has the same fault. The top-level `AddDoctoryCtselectCategoryAdapter` already reads `AddDoctoryCtselectCategorymip`, but it also compares cids against `mListName`.

I'll point all three adapters at `AddDoctoryCtselectCategorymip` and compare against `mListId.get(i)`. That lets me drop the `AddProduCtselectCategorymip` import here. I'll also fix the comment in the top-level adapter. The loop bound stays on `mListName.size()`, which assumes `mListId` and `mListName` always grow and shrink together. I still need to check that in the picker code, because otherwise `mListId.get(i)` could go out of range. A test should select a child category, re-render each level, and check that only that cid is shown in `app_home_color`.